The SDK's shared helpers in com.to.base.common now expose logging through `Logger` with `debug`, `info` and `error` methods, and `ImageLoader` loads images through `loadImage`. The ad loaders, wrappers and renderers still call the old `LogUtil.d/i/e` and `ImageLoader.load` names, so they no longer line up with the common module. This native render style, which shows an ad icon or fallback image and a main image, needs to use the current names and keep the same behaviour: the same log messages, and the same icon and image loading.

The native render style adds the ad's own icon view, filling both directions, when `getAdIconView()` returns one. If there is no icon view, it creates an `ImageView` and loads either the ad-choice icon URL or, when that URL is empty, the regular icon URL. Each branch writes a debug log through `LogUtil.d` under `TAG`. When there is no inflated media view, the main image goes into a new `ImageView` through `new ImageLoader().load(...)`. The import of `com.to.base.common.LogUtil`, the `LogUtil.d` calls and the calls to `load` are the only places where this file depends on the old helper names.

I am doing a straight rename. `LogUtil.d` becomes `Logger.debug` with the same arguments, and `ImageLoader().load` becomes `loadImage` with the same view and URL. I could add thin adapters inside the renderer or keep aliases in the common module, but then two names would exist for the same thing. The other loaders and wrappers, for example the Tt, Gdt and At ones, make the same switch to `Logger.debug/info/error`, so this file should match them. The branching stays untouched: the empty check on the ad-choice URL, the fallback to the icon URL, the -1/-2 layout params, and `setAdjustViewBounds(true)`. The log strings also stay the same, so anyone searching logs for "getAdChoiceIconUrl" or "adIconView != null" still finds them.

I still need to check that `Logger.debug` accepts the same varargs shape that `LogUtil.d` took, and that `loadImage` has the same parameter order, view first and then URL. Any remaining users of `LogUtil` or `load` elsewhere need to be updated or the build fails. A test should pin down three cases: an ad with an icon view adds that view directly, an ad with an ad-choice URL loads that URL and not the icon URL, and an ad with only an icon URL loads the icon URL.